Login pages built on the shared WeChat-auth login activity have no way to take a failed login check themselves. Every failure goes through the shared error handling: it clears the temporary profile and dispatches on the server code. A page with its own rules for some codes therefore cannot step in first. Pages should be able to claim a failure before the shared path runs, and the few account-independent failures should be answered the same way on every page. Also, when the user belongs to exactly one enterprise, that login should carry the corp name along with the vid.

Today handleLoginError in SuperWxAuthActivity does everything itself. It clears the temporary profile through the profile manager, does its userInfo work when userInfo is non-null, dispatches on the server code, and always ends by stopping the login button spinner. A subclass such as LoginRememberLocalAccountActivity can only override the whole method or live with it. Neither is good when a page only wants to own one or two codes.

I want a hook at the very top of handleLoginError. The page is asked first. If it says it took the failure, I stop the spinner with setLoginButtonLogining(false) and return true. I return before clearing the temporary profile, because the page has claimed the failure and the shared side effects should not run behind it. The base version returns false, so pages that do not override it behave as before. I prefer this to splitting handleLoginError into protected pieces. It keeps the existing order intact and gives subclasses one narrow override point. One thing to be careful about is argument order. The hook's parameters are named serverCode, localCode, step, errMsg, userInfo, and I pass code, dbErrCode, exServerErrCode, errmsg, userInfo in that order. Overriders need to read them in exactly that order. authVid, authCorpName and errorKey are not passed on.

Separately, some codes need no account context and get the same answer everywhere. Code 153 opens the safe-verify info page with type TYPE_FAIL, the error message and the user's name; the name is only built when both userInfo and userInfo.name are non-null, otherwise null is passed. Code 24 shows the force-disable dialog. Code 176 shows the reset dialog. Code 177 shows the download dialog with the text from interpretLoginErrorCode. I put these in handleCommonError, which returns false for any other code, so a page's hook can try it and fall through. A small showTipsDialog helper gives pages a one-button confirm dialog. handleLoginError probably already has its own branches for some of these codes. I should check that those still do the same thing, so a page that calls the shared helper does not answer differently from the shared path.

In the single-enterprise branch, the login now goes through EnterpriseMgrProvider.selectEnterpriseVid instead of WeworkLoginApi.loginWithSidEnterprise, and mCorpName goes along with it. The result still comes back through handleSingleEntityResult with the same six values. I need to confirm selectEnterpriseVid takes that argument order and calls back the same way.

Tests should pin four things. First, a hook returning true skips the profile clearing and still stops the spinner. Second, the default hook leaves handleLoginError's current behaviour unchanged. Third, handleCommonError returns true and opens the right screen for 153, 24, 176 and 177, and returns false for anything else. Fourth, a null userInfo on 153 yields a null name.